The hub disconnect test skips every drive whose login screen is null, which in practice means Google Drive is never disconnected in that test. The gap exists because Google sign-out goes through Play services, and under the test runner Play services is absent, so its sign-out and revoke calls never complete. I want the disconnect test to cover every drive, Google included: disconnect it from the hub and see the status go back to the login label. Sign-out is something users do, and Google's path should be exercised like the others.

Today disconnectsEachDriveFromTheHub loops over drives() and skips any drive with a null d.login before doing anything. Google has no activity of ours to ask for sign-in; Play services' own screen handles it. So Google never gets the steps the other drives get: create "Plans", open it, open the hub, disconnect, and check that the status label reads account_login. After the status check, the test clicks the row and asserts that the next started activity's component class is d.login's name. That last step is the only one that needs d.login.

I take the reason for the skip to be the Google sign-out path. It probably calls GoogleSignInClient.signOut and maybe revokeAccess, then waits on the returned Tasks. Without Play services in Robolectric those Tasks never answer, so disconnect would hang or never update the status. I plan to shadow GoogleSignInClient: signOut and revokeAccess each return Tasks.forResult(null), an immediately completed success, which is what Play services would give in a good case. I will register the shadow in the class-level @Config alongside the application and update the class javadoc to mention it. An alternative is to inject a fake client into the app code, but that means touching production code purely for the test. A Robolectric shadow keeps the change inside this test file, which matches how the test already plays Play services' part elsewhere.

The loop will then run for every drive. Only the row-click and sign-in-intent assertion stay behind d.login != null, with a comment explaining that Google asks for Play services' own sign-in screen instead. The class-wide shadow also applies to the other tests here, such as Google sign-in on the upload chooser. Since it only replaces sign-out and revoke, I expect no effect on those, but it is worth a check. Whether the app's code chains continuations or listeners on these Tasks, and whether completed Tasks run their listeners promptly on the main looper under Robolectric, still needs a look. If the status doesn't update, I may need to idle the looper.

The test should pin down that for Google, too, opening a folder and then disconnecting returns the hub status to the login string. The existing assertion on the sign-in activity's class stays in place for the drives that have one.